Fragments find their component factories through the application in several inconsistent ways: different interface names, packages, and accessor names. The payment screen should look up its factory through the single shared application-level dependency lookup that the other screens are moving to, so every feature resolves injection the same way.

Today PaymentFragment casts the application to `di.ComponentFactoryProvider` and calls `componentFactories()[key]`. It treats the result as an `injection.ComponentProvider<ComponentFactory>`, calls `get()`, and narrows to `PaymentComponentFactory`. Other fragments reach the same thing through `kk0.ComponentProvider`, `kq.ComponentProvider`, `di.HasComponentFactories`, `componentFactories()`, or a `dependencies` property. The goal is one contract: `deps.DependencyProvider` with `getDependencies()`. I also take the map values as `javax.inject.Provider`.

I keep the local names through import aliases rather than renaming usages. That keeps each file's change small and its logic the same. The null-chain stays as it is: a missing key, a wrong type, or a failed create still reaches the elvis and throws, so injection never quietly does nothing. The application class has to implement the new interface and return real `Provider` values. That still needs a check. A test should confirm that PaymentFragment injects when the factory is registered and throws when it is missing.